The activities still override the base class's layout method as a Java-style getter, and they fetch the binding with a getter call. Now that BaseActivity exposes these as Kotlin properties, the subclasses no longer build. They need to override and read them as properties so the app compiles again.

CourseDetailNoBuyActivity overrides getResLayoutId() to return R.layout.activity_course_detail_no_buy and casts getViewBinding() to ActivityCourseDetailNoBuyBinding. The base class is probably moving to Kotlin, with resLayoutId and viewBinding as properties. If so, a fun override no longer matches anything, and calling the getter style reads oddly or may not resolve. I'll turn the override into a val with a custom getter that returns the same layout, and read viewBinding as a property before the cast. I'll keep the getter form rather than a stored value so that it evaluates the same way as before. The cast and the lateinit access order stay the same. If either extra is missing, the field stays unset and the first access still throws, as it does now.

The same edit has to go into every BaseActivity subclass, such as NearSchoolActivity, MapRouterActivity and CourseSelectionActivity. Other Java-to-Kotlin getter calls, like AMyMapUtils.locationUpLoadBean or viewModel.courseList, should also switch to property access, though in ClasSelectionActivity selectOneItemPop1?.pop becomes a getPop() call. The main check is that the project compiles. Beyond that, opening this activity should still inflate the right layout and bind correctly.